The dialog fragments in this package, the file chooser among them, extend a support-library base class whose members carry single-letter names: d, b(), q, t, r, C and e(). Nobody can tell which Android lifecycle hooks or fragment getters these are, so the code is hard to read, review or change safely. They should use the named DialogFragment API, and their behaviour should stay exactly as it is.

FileChooserFragment extends android.support.v4.app.d and overrides b() to build a FileChooserDialog. It reads "showHidden" from q, passes C as the context and sets the request code from t. It uses r as the listener when r implements OnFileChosenListener, and otherwise falls back to C. newInstance stores its arguments through e(args). Reading it as a dialog fragment, b() is onCreateDialog, q is getArguments(), t is getTargetRequestCode(), r is getTargetFragment(), C is getActivity() and e is setArguments. I am mapping each one by how it is used, not by its name, so I want every substitution to be exact.

I am changing the base to DialogFragment and calling the named getters, not the fields. Keeping the field access would leave the code tied to letter names that mean nothing. The target fragment must still win over the activity, and with neither implementing OnFileChosenListener the dialog must still get no listener. The same change goes into the sibling chooser, picker and message fragments, including the onAttach rename in MessageDialogFragment, plus any others that still extend d. A test should pin down that the target fragment wins, that the activity is the fallback, that the request code is passed through and that showHidden is true.